The location permission and location-settings request codes are bare integers. Permission requests use 1 and the "turn location on" resolution uses 3, and each number is typed into every place that sends or receives it. HomeActivity and MainActivity each repeat both values in their send and receive paths. Comments are the only thing tying a sender to its handler, so a future edit could change one site and miss another, or reuse a number by accident. The codes should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

Right now HomeActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1, and onRequestPermissionsResult handles it under `case 1`. showGoogleMapsResolvable calls startResolutionForResult with 3, and onActivityResult starts location updates when requestCode is 3 and resultCode is RESULT_OK. The only link between each sender and its receiver is a comment saying that code 1 "is the one" requestLocationPermission sends or that code 3 "identifies the location settings resolution". The other HomeActivity and MainActivity repeat the same two literals in the same four places.

I will put both values in the project's shared Constants class in com.ixtelix.myaddress.others. LOCATION_PERMISSION_REQUEST_CODE covers the permission flow and LOCATION_OFF_ACTIVITY_RESULT_CODE covers the settings resolution, and every site refers to these names. A private constant per activity would be an option, but the same pair is used across several activities and has to match on both sides of each call, so a single shared source is better. The permission constant is used as a switch label, so it must be a compile-time constant, meaning a static final int initialised with a literal. Otherwise the `case` will not compile. Keeping the values at 1 and 3 keeps behaviour the same.

Several comments exist only to explain the magic numbers. Once the names say it, I will delete or reword them, for example "The code routes the answer to onRequestPermissionsResult" without the digit. I will leave the other comments alone. The Constants import has to be added to each activity I touch. I also need to check whether anything else in the project, such as fragments or other activities, still passes a bare 1 or 3 for these flows, and whether Constants already defines these names.

This is a pure refactor, so a test should confirm that the code sent with the permission request still reaches the permission-granted path, and that a RESULT_OK coming back from the resolution still calls locationManager.startUpdatingLocation. It should also check that the two constants stay distinct, so the two flows never collide.